The shared lists in AppHelper that the save listeners work with are named recordsThree, recordsFour and recordsFive. The names say nothing about what each list holds. Anyone reading a save listener has to trace where each list is filled before they can tell which one is the editable auto entries, which is the stored records paired with the screen by index, and which is the filtered set of enabled prompts. Please give these lists descriptive names everywhere they are used, with the comments to match. Saving behaviour and the stored preference keys should stay exactly as they are.

Every save listener does the same work. First it scans AppHelper.recordsFour for any entry whose isEnabled() is true, and if none is found it closes the dialog and shows a message. It then walks the adapter's items and pairs each one by index with AppHelper.recordsThree, writing AutoGenKeys_name{i} and committing each pair on its own. Finally it clears AppHelper.recordsFive and refills it with only the enabled entries from recordsFour, renumbered from 0, and writes those out as AutoKeys_name{n}, AutoKeys_check{n} and AutoKeys_size.

The trouble is only the naming. Three numbered lists sit side by side with nothing to tell them apart, and the comments have to keep explaining roles the names should carry. From how each list is used I can give them names. recordsFour holds TextToggleEntry objects that are the editable auto entries, so I'll call it autoEntries. recordsThree holds TextToggleItem objects from the store, paired with the screen, so I'll call it autoRecords. recordsFive holds the enabled TextToggleRecord prompts that get persisted, so I'll call it reminderPrompts.

I am going for a plain rename of the fields rather than wrapping them in accessors or merging the duplicated save logic. The same block appears in SaveConfirmClickListener, SaveButtonClickListener, AutoSaveConfirmListener and SaveConfirmDialogListener, and pulling it into one shared helper is tempting. But that would change structure and risk behaviour, and here I only want the names to be clear. The preference key strings, such as AutoGenKeys_name, AutoKeys_name, AutoKeys_check and AutoKeys_size, stay untouched, so data already saved keeps loading. Only the field identifiers change, so nothing existing users have stored is affected.

The edge cases stay the same as before, and I mustn't alter them by accident. The index pairing still requires autoRecords to be at least as long as the adapter list, or get(i) throws. The check for an enabled entry still guards the whole save. The loop that writes to preferences still tests isEnabled() even though reminderPrompts only ever holds enabled records. That test is redundant, but I leave it as it is. The comments that mention the old names have to be reworded in the same pass. That includes the example showing that enabled entries at 0, 2 and 5 land at 0, 1 and 2, so no comment points at a field that no longer exists.

Beyond this listener, the declarations in AppHelper have to be renamed, along with every other reader and writer: the three sibling listeners, the code that fills these lists when it loads, and probably the adapter or activity that builds autoEntries. I still need to search the whole project for recordsThree, recordsFour and recordsFive, because any spot I miss will fail to compile. That at least makes a miss easy to catch. I should also check whether any of the other numbered lists, if there are some, are touched here, and leave them alone if they aren't.

A test should pin down that saving gives the same preferences as before. With five entries where the second and fifth are enabled, AutoKeys_size should be 2, AutoKeys_name0 and AutoKeys_name1 should hold those two texts, and the stale AutoKeys_ keys should be removed. With no entry enabled, nothing should be written and the message path should run. A successful compile after the search covers the rename itself.